Route 0 in ScreenContent2 currently opens a placeholder screen that only shows a view model's title. It should show the actual assignment detail: the assignment's title and its class's title once they load, with an edit button, so users can view an assignment and go on to edit it.

Today route 0 asks the owner's store for a FirstViewModel and hands it to FirstScreen. FirstScreen just delegates to TitledScreen.show, so the user sees a title and nothing about the assignment. I'm switching route 0 to QuareTecInfoViewModel and a new assignment-detail screen. That screen collects the view model's uiState as an AssignmentDetailUiState and renders the assignment's title and the class's title only when dataOrNull yields them. Until then nothing renders, so the loading state is an edge case to keep in mind.

The class requested from the store and the downcast passed to the screen must change together, or a ClassCastException follows. FirstScreen and the FirstViewModel import go away here. Its Koin factory in RespectModules goes too, so nothing is left constructing it. I'm not adding the edit button to the screen itself. It comes from the view model's fab state, which the shell's fab slot (ExpandedLambda) has to start reading for text and click instead of drawing an empty fab. A test should pin that route 0 resolves QuareTecInfoViewModel, shows both titles once loaded, and shows a working visible fab.